The property editor API calls its context accessor pair getValueModel/setValueModel, but what it holds is a ComponentContext, not a value model. Callers such as the border, icon, font and action editors read misleadingly. The accessors should be named after what they carry.

FormPropertyEditor declares getValueModel() and setValueModel(ComponentContext), and FormPropertyEditorSupport keeps the value in a field already named context. Its own Javadoc calls it "the component context". The old name suggests a value-holding model, which confuses anyone reading lines like owner.getValueModel().getFormEditor() or ctx.getPropertyType(). I am renaming the pair on the interface to getComponentContext/setComponentContext. I am not adding aliases next to the old names, because keeping both would spread the confusion. This is a pure rename with no change in behavior.

Because the interface changes, every implementer and caller has to move together. That covers FormPropertyEditorSupport, BorderPropertyEditor, CompoundBorderEditor, ActionEditor and, in this file, MatteBorderEditor, both for the colorButton setup and for the tile-icon editor's DefaultComponentContext. Other callers probably exist and still need a search. The main check is that the project compiles. Existing editor tests should pass unchanged, including the null-handling paths that dereference the context.